The messages screen still relies on our in-house wrappers for reactive streams (subscriptions, callbacks) and for image loading. The rest of the app is moving to RxJava 2 and Glide directly. MessagesActivity should do the same. Its live chat updates, conversation updates and connectivity changes should keep arriving only while the screen is started. The ad thumbnail should still load as a circle-cropped image. While this screen keeps the old wrappers we maintain two parallel APIs, and it blocks removing them once the other screens are migrated.

MessagesActivity keeps a CompositeSubscription of live subscriptions. In its start-time setup it subscribes to three streams: ChatRepository's incoming messages, ChatRepository's conversation updates, and the application's connectivity subject. Each goes through bindToLifecycle with ObserveSession.Event.STOP and is attached with subscribeNext and a callbacks.Consumer. The comment says these are also cleared in onStop. The ad header loads its photo through an ImageLoader wrapper with an ImageOptions circleCrop. Other screens such as AdDetailActivity, PromotionActivity and AdItemView are moving these same concepts to io.reactivex and com.bumptech.glide types, so this class has to follow or it will stop compiling once the wrappers go.

The mapping is mostly one to one:
- CompositeSubscription becomes CompositeDisposable.
- Subscription becomes Disposable.
- Action and Consumer come from io.reactivex.functions.
- ImageLoader.with becomes Glide.with.
- ImageOptions becomes RequestOptions, whose circleCrop does the same job.
- subscribeNext becomes subscribe, which in RxJava 2 takes a single onNext Consumer.

I could write small adapters so the call sites stay untouched. That would keep the wrapper layer alive, which defeats the point. Editing the call sites directly matches what the other files do.

I need to watch a few things.
- **Consumer signature.** RxJava 2's Consumer.accept is declared to throw Exception. The anonymous classes overriding accept without a throws clause still compile, because an override may narrow that.
- **Errors.** subscribe with only an onNext handler has no error handler. Any error on these streams would go to RxJavaPlugins' global handler. I should probably check whether the old subscribeNext swallowed errors, and whether the repository and connectivity streams can ever emit onError.
- **bindToLifecycle.** It must now accept and return an io.reactivex Observable. That change lives in the base class or lifecycle helper and needs a look.
- **Teardown in onStop.** Whatever onStop calls on the old CompositeSubscription needs to map to clear rather than dispose. Dispose would make the field unusable on the next start, because it is initialised only once. I'll verify that where onStop clears subscriptions.
- **ChatRepository streams.** These must now expose RxJava 2 types.

For tests, I want to pin down two behaviours. A message emitted on the incoming stream while the activity is started reaches the list. After onStop, further emissions are ignored, and a restart resubscribes cleanly, which proves clear and not dispose was used. A connectivity emission of true should still trigger the rejoin path. For the image, a quick check that the ad photo view gets a Glide request with circleCrop is enough. The main risk there is only compilation.